Adapters, observers and fragments across the app show and hide views and load images by calling static helpers on a class called m_2, imported from androidx.appcompat.widget. Calls like m_2.F0(view), m_2.Q(view) and m_2.g0(view, url, drawable) do not say what they do, and a reader has to look each one up. We want these view operations written in a form whose meaning shows at the call site. Behaviour should stay exactly as it is.

In the referral list adapter, m_2.F0 and m_2.Q toggle descriptionTV and vwSeparator, so I read F0 as show and Q as hide. m_2.g0 takes the status indicator view, an empty URL and a drawable from ResourcesCompat, so it loads an image with a placeholder. The helper's name and method names give no clue to their purpose. Rather than wrap m_2 in another utility object, I'll use Kotlin extension functions in app.common — visible(), gone() and loadImageWithPlaceholder(url, drawable) — so each call reads as view.verb(). Those extensions need to keep the current behaviour, which probably means delegating to the existing helpers or copying their bodies. I'll confirm that F0 and Q really map to VISIBLE and GONE and not INVISIBLE. The empty-URL call with a drawable has to keep showing the drawable.

The same m_2 calls exist in other files: the tutorial and FAQ adapters, the favicon observer and fragment, the theme banner adapter, the image upload observer, and the online-payment bottom sheet. The favicon fragment and the online-payment bottom sheet also use m_2.p(view, listener, 0L, 6), which looks like a debounced click with default arguments, so I'll add a setDebouncedClickListener extension that takes only the listener. I'm keeping the adapter logic as it is, including the branches the comments describe: a blank description, null status and the last-row separator. A test should bind rows with blank and non-blank descriptions and check each view's visibility, including that the separator is gone when position equals listSize - 1.